The cricket stats models, such as FiveWicketHaul, BestBowlingStrikeRate and ThreeWicketHaulStats, describe their GraphQL response fields with a ResponseField type from an unclear `f3` package (in some files it is called `o_2`). They also import a string helper from packages whose names are unclear. These models should build against the real Apollo runtime `ResponseField` and the project's `text.StringBuilders` so they compile and parse responses with the actual library.

The field lists must stay the same:
- the same wire names, in the same order
- only `__typename` required
- every other field optional

Right now FiveWicketHaul builds its static FIELDS array with `ResponseField.forString` imported from `f3`. Each call takes four arguments: response name, field name, an optional flag and an empty condition list. `__typename` passes false. The other nineteen fields pass true, and the doc comment ties that pattern to what the constructor accepts as null. The file also pulls `StringBuilders` from `a5`. Sibling models use `f3.o_2` with a method `f` in the same shape. A sibling imports `app.text.StringBuilders`. So the models point at a mix of package names that do not match the library we actually ship against.

The need is to move these models onto the Apollo API type, `com.apollographql.apollo.api.ResponseField`, and onto `text.StringBuilders`. Apollo's `forString` has a different parameter list. It expects an arguments map between the field name and the optional flag. The old four-part call shape does not line up with it, so I can't just swap imports. Every call needs the extra argument.

I'll pass null for the arguments map rather than building `Collections.emptyMap()` per entry. None of these stat fields take GraphQL arguments. The Apollo code probably treats null as "no arguments". It also keeps the long single-line array in FiveWicketHaul readable enough. I'll keep the empty condition list as it is. I'm not regrouping the array into one entry per line here. The sibling files already use that layout, but reformatting would only add noise to a type migration.

The edge case that matters is the optional flag shifting position. It has to stay false for `__typename` and true for everything else. Flipping one during the edit would make the reader reject nulls the constructor allows, or accept a null it refuses. The order also has to keep matching the constructor, because the other models' comments say entries follow constructor order. BestBowlingStrikeRate's comment says `__typename` "passes false as the third argument". Once the arguments map is in, that flag is the fourth argument, so that wording needs a look and probably an update.

Other things have to move together. BestBowlingStrikeRate, BestBowlingStrikeRate2 and ThreeWicketHaulStats need the same conversion of `o_2.f` calls to `ResponseField.forString`. They also need the import and the declared array type changed. BestBowlingStrikeRate2 also switches from `app.text.StringBuilders` to `text.StringBuilders`. I still need to check the remaining models and any response mappers that read FIELDS by index. I also need to confirm the Apollo runtime is on the build path and that `text.StringBuilders` exists with the methods these classes use.

A test should cover FiveWicketHaul.FIELDS directly. It should check there are twenty entries and that each response name equals its field name and follows the snake_case order. It should check that only the first entry, `__typename`, is non-optional. It should also check that each entry reports the string type, with no arguments and no conditions. The same check across the sibling classes would catch any copy slip in the flag position.